Across the mediation adapters, many load failures are reported with a bare error code of 0. This happens for "Not initialized", an invalid ad zone, a null ad view, "Ad blocked by OS" and generic SDK failures. A raw 0 carries no meaning, so anything that inspects the error code cannot tell these failures apart from each other. Each of these failures should instead report the proper named internal-error code, so the failure category is explicit and consistent.

In the AdColony banner agent, `onAdFailedToLoad` receives a literal 0 as the code in four places. These are the not-initialized path with its 5 s delay, the invalid zone, a null `bannerView` in `onRequestFilled`, and the OS-blocked case with its 360 delay. Neighbouring calls already use named codes such as `AdError.CODE_NO_FILL`. So 0 is a leftover magic number, and it probably means "internal error" without saying so. The same pattern appears in the interstitial, IronSource, Unity, Vungle, AdMob and other agents, so the fix needs to be applied across all adapters, not just this one file. I'll replace each 0 with `AdError.CODE_INTERNAL_ERROR`. Some of these failures could arguably be remapped to a more specific code such as configuration or no-fill. That would change behaviour beyond the task, so I'll stay with a one-to-one substitution.

The messages and delay arguments stay exactly as they are. Where a file doesn't yet import `AdError`, I add the import, as the AdMob and Vungle banner agents need. I should check whether `CODE_INTERNAL_ERROR` really equals 0. If it doesn't, retry and reporting logic downstream will see a different value, and that needs a look. A test should pin each path, for example not-initialized, to the internal-error code while keeping its existing message and delay.